The callback that fragments use to report search results to the hosting activity is named around the subtitle and match count. That ties it to how the activity happens to display results. The callback should describe the events themselves, a count changing or results being cleared, so the contract reads clearly and can be reused.

Today MainActivity implements MatchCountCallback with clearSubtitle() and setMatchCount(int). Both forward to updateSubtitle, the first with null and the second with the boxed count. The method names describe what the activity does with the value rather than what happened in the fragment. That couples every fragment to the subtitle. I'm renaming the interface to ResultCallbacks, with onCleared() and onCountChanged(int), which match Android's listener style. The subtitle behaviour in MainActivity stays exactly the same. I'm keeping a single interface rather than splitting it, because both events travel the same path to the activity.

The interface file in the fragment package needs the rename. Every fragment that casts its activity to the old type or calls the old methods probably needs updating too, and that still needs a look. A Robolectric test should at least confirm that MainActivity starts with its action bar and search view. It should also check that the view switcher shows its empty help page first.